The `setOnClick` view extension is still imported from `com.allalix.fudaoutil.extensions.view` in `PenTool` and many other classroom, dialog and fragment classes. Every caller should import it from `com.allalix.utils.extensions` instead, so there is one shared home for it and no lingering dependency on the old location.

`PenTool` wires its palette views through `setOnClick` imported from `com.allalix.fudaoutil.extensions.view`. It also imports `setBackgroundCompat` from that same package, and that import stays because I am moving only the click helper. The fix is to point the import at `com.allalix.utils.extensions.setOnClick`. I am not adding a local alias or a forwarding function in fudaoutil, because that would keep two names for one helper. No call sites change, provided the new function has the same receiver and lambda signature. That still needs a look, along with whether it debounces clicks the same way, since users would notice a change there.

The same one-line swap goes into every other file using the old import. That includes the v3 and v4 classroom views, dialogs, fragments and device-check screens. Each one keeps its other fudaoutil imports such as `CommonUtils`, `inflate3` and `setBackgroundDrawable`. A full build is the main check that nothing still resolves the old symbol. After that, a quick tap on the pen palette should confirm the click still reports color and scale through `clickCallback`.